The Job 51 test for the wallet opened from the main screen's wallet tab only checks that a wrong SMS code is refused under the field. It never checks what the SMS check dialog's close button does. Cover that too: closing the dialog should leave the wallet and return to the main screen. Opening the wallet again should still refuse a wrong code.

Right now the test builds one WalletActivity from walletFromMainScreen(). It waits until the "wallet.verify" fragment has a view, clicks the dialog's positive button, and goes on to the wrong-code check. The negative button is never exercised. If closing the dialog left the user stuck on an empty wallet screen, nothing would catch it. I'm extending this test instead of adding a new one because both paths share the same setup: startApp(), the same launch intent, and the same wait on the verify fragment.

I keep the intent in a local so both activities use identical input. The first activity waits for the fragment's view with the same 20_000 idle bound already used. It then clicks ViewIds.dialog_negative_btn, found through requireView() without casting to SmsVerifyDialogFragment, and asserts that the activity isFinishing. That is the check that pins down "back to the main screen". A second, fresh activity then runs the existing wrong-code flow unchanged. The method name and the KDoc should be updated to describe both outcomes. It is probably worth checking that TextView is the right type for the negative button, the same as for the positive one.